Activities call the shared base class under inconsistent names. DepositActivity says showLoading and preferenceStore, while other screens say showProgress, getResourceString or sharedPreferences. Every screen, including the deposit screen, should use one consistent set of base-activity helper names so they are predictable and easy to maintain.

DepositActivity has two entry points. One loads the coupon list and one exchanges a discount code. Both check the network, show a loading dialog with a resource string, read "CusPhone" (default empty) from preferenceStore, and send the request through BusinessHttpClient.requestAsync. Other activities reach the same base helpers under different names: MyAccountActivity uses showProgress and sharedPreferences, and DrvDJPinlunActivity uses getResourceString, showLoading and preferenceStore. This is the same functionality spelled several ways. I'm settling on showLoadingDialog, preferences and getResString across the activities. That means DepositActivity changes only its two loading calls and its two preference reads. Behaviour stays the same: the same message strings are shown, and an empty phone number is still sent when none is stored.

BaseActivity probably needs to expose exactly these names. Any other subclasses still using the old ones need checking so nothing fails to compile. I'm renaming rather than keeping alias methods, because aliases would keep the inconsistency alive. A test should confirm that both flows still show the loading dialog and send the stored phone number.